The goal group screen sets its title, area description and guide title through a helper with an unclear name, `a_2.n`. That helper sits inside an AndroidX library package, so nobody reading this activity can tell what it does. Other screens do the same "look up the saved language and show the localized string" job through several other oddly named helpers. I want every screen to set localized text through the app's own, clearly named locale utilities. What each screen shows in each language must stay exactly the same.

Right now `GoalGroupActivity` switches on `groupIdx` from 1 to 8. For each group it calls `a_2.n` twice, once to fill `titleView` with the matching `goal_group_N` string and once to fill `guideDesc` with `goal_area_N`. After the switch, which has no default branch, it calls `a_2.n` once more to put `goal_group_guide` into `guideTitle`. The comment says the guide title is always set. Every call passes the same leading arguments: `prefs`, the key `"lang"`, the default `""`, the activity, a string resource id and the target view. So the helper most likely reads the saved language and sets the matching localized string on the view. I will check its body before relying on that.

The problem is where this code lives and what it is called. `a_2` is imported from `androidx.fragment.app`, and the names `a_2` and `n` say nothing. Other screens repeat the same pattern with different helpers. `GoalFragment` uses `androidx.appcompat.widget.u0_2.m`, `androidx.recyclerview.widget.r_2.i` and `androidx.fragment.app.a_2.m`. `GoalOneActivity` uses `android.support.v4.media.c_2.k`. `CalendarDialog` uses `a_2.m`. Meanwhile the project already has `LocaleUtils`, and `CalendarDialog` calls `LocaleUtils.getLocalizedString(activity, resId, lang)` directly. The natural home for these operations is that class, which the app owns and which has a real name.

I will add named methods to `LocaleUtils` that keep the existing argument order: preferences, key, default, activity, resource id, then the target. `setLocalizedText` will set the text on a view. `addLocalizedText` will append the string to a list; `GoalFragment` needs this for its chart axis labels. `appendLocalizedText` will append to a builder after a prefix; `GoalFragment` uses it with `"("` when building the frequency string. Keeping the same parameter order makes each call site a pure rename, which keeps the risk low across many files.

I considered collapsing the calls so they read the `"lang"` preference once and use `getLocalizedString` directly. That would change every call's shape and make the rename harder to verify. I also considered keeping one of the existing helpers and only renaming it, but the files depend on different ones, and none of them belongs in a library package.

The main risk is that the old helpers are not equivalent. `a_2.n` and `a_2.m` are separate methods in one class, and `r_2.i` and `c_2.k` are separate again. Before mapping them all to `setLocalizedText`, I need to confirm they use the preference key and default the same way. I also need to confirm they set text rather than, say, a hint or a content description. I also need to check how an empty language string is handled, so that behaviour in the default-language case stays the same.

Beyond this activity, `GoalFragment`, `GoalOneActivity`, `CalendarDialog` and other callers move over too. The `androidx.fragment.app.a_2` import goes away here, and the `c_2` import goes away in `GoalOneActivity`. Once nothing references the old helper classes, they can probably be deleted, but I will search the project for remaining callers first.

A test should pin down that, for each `groupIdx` from 1 to 8, `titleView` and `guideDesc` show the localized `goal_group_N` and `goal_area_N` strings for the saved language. It should check that `guideTitle` gets `goal_group_guide` even when `groupIdx` is outside that range. It should also cover both an explicit language and the empty default.